A texture that finds its pixels already decoded for its file, asset or resource uses them without being counted as a user, yet still gives them back when it drops them. The count then falls too low, and pixels other textures still use may be freed. Each user must be counted exactly once.

Today, on the fast path, the task asks BitmapManager through getBitmapForPath or getBitmapForResource for an already-decoded bitmap. If one is there, it uploads it and finishes. It never tells the manager that this texture now holds the bitmap. Later, BaseTexture.releasePixelBuffer gives the pixels of a path or resource back to the manager on dispose or drop. So a cache hit adds a release with no matching request. The bookkeeping probably drops to zero while a texture that loaded the normal way still has the bitmap. I fix this by calling requestPath or requestResource with the same arguments right before uploadPixels, so the hit counts like a request.

I could make the getBitmapFor lookups count by themselves, but they are probably used elsewhere as plain lookups, so I leave them alone. I also reject marking cache-hit textures so they skip release, because that spreads special cases into BaseTexture. The slower branches probably already count through their request load task, but that still needs a look so I don't count twice. A test should load two textures from the same path, dispose one, and check that the other's bitmap stays live. After both are disposed, it should be returned. The test should cover resource ids the same way.